The Shadow Settings command on the drawing toolbar does nothing: SHADOWSETTINGS is bound to a no-op action, so clicking it never shows or hides the shadow settings bar. Clicking it should toggle that bar, as toggling it from code already does.

Today the toolbar creates the shadow settings bar when the document lacks one and already has a toggleShadowSettings method that shows and hides it. But the action map entry for "SHADOWSETTINGS" comes from the shared NO_OP_COMMANDS list in DrawingActions, so any button built from that action does nothing. The toggle logic lives in the toolbar, not the library. So I'll have the toolbar register its own action under that key, right after it makes sure the bar exists and before buildToolBar. That way, buttons built in buildToolBar should pick up the real action. I'll use DrawingStateAction with initState(document, "SHADOWSETTINGS"), so it keeps the same state handling as the other drawing actions. Its actionPerformed passes the event's action command into toggleShadowSettings.

I also drop SHADOWSETTINGS from NO_OP_COMMANDS and update that class comment, which should stop the shared setup from replacing the toolbar's binding. Whether that setup runs before or after this constructor probably still needs a look. The test should build a plain JButton from document.getActions().get("SHADOWSETTINGS") and click it. It should check that the first click shows the bar, that a SHADOWCOLOR toggle leaves it visible, and that a second click hides it again.